The cooking tests and the device tests each carry their own copy of the setup that signs a user in, stores the simulated cooker as their last-selected device, opens the home screen and waits for the cooker's status. They also each carry their own helper that tells Robolectric which screen is on top. A new set of recipe tests needs the same things. Keeping several copies invites drift, so there should be one shared way to get a signed-in user with a connected cooker and to set the top screen. Each test class should then use that shared way instead of its own copy.

In the cooking tests today, the helper that connects the cooker first optionally sets the `cooker.sim.productKey` property and resets the simulator. It then calls `signedIn`, builds and saves a `Device` from the `XPGConnectClient` SIM constants, starts `MainActivity`, marks it as top with a private `top`, idles 4000 ms, and waits until `Global.cookerStatusF2` or `F3` is non-null. `DeviceJobsTest` has its own package-level `top` with the same body. The upcoming recipe action tests need both `top` and a connected cooker. That makes a third copy unless the code moves into `AppTestBase`.

So I am moving the device setup into a protected static `connectedCooker(phone, password)` in the base class, with `top` as a protected static beside it. The cooking helper keeps only its product-key override and simulator reset, then returns `connectedCooker("13800000011", "secret11")`. That leaves the imports for `ActivityManager`, `ComponentName`, `Context`, `Device` and `Collections` unused here, so they go. `DeviceJobsTest` drops its `top` and imports too.

The shared version is not an exact copy. It idles 5000 ms, and its wait also requires `Global.getConnId() >= 0`, so a status left over from a run that never connected cannot satisfy it. Because the cooking helper can set `cooker.sim.productKey` for one test, `resetWorld` should clear that property before `simReset`, so the override cannot carry into the next test. The existing cooking tests are the check: they should still reach `ModeSpecActivity` and the cooking screen through the shared path. Tests that override the product key should pass regardless of the order they run in.